The async timing task in the favourites list adapter stores the row position in a field that nothing ever reads. This triggers an unused-field warning and clutters the class. The task should drop that dead state and keep its current behaviour.

TimingDataTask takes a position in its constructor and uses it to look up the favourite with _list.get(position) and store it in _fav. It also copies the position into a private _position field. Within the task, that field looks write-only, so it adds a field and a line of noise for nothing. I still need to check the rest of the class body to confirm nothing reads _position. Since it is private to the inner class, no code outside AdpFavouriteListView can depend on it.

The smallest fix is to delete the field and the assignment. The constructor signature stays the same because the position is still needed for the list lookup, so callers creating the task need no change. I won't replace _fav with a saved position and a later lookup. Resolving the favourite up front is probably sturdier if the list changes before the background work runs. No behaviour changes, so a compile without the warning is enough to confirm it.